In 24-hour mode the alarm screen's hour picker goes up to 24 before wrapping to 0, so "24:OO" can be shown and set, even though no clock shows a 24 o'clock hour. When sent, 24 quietly turns into 0, so the alarm fires at a different hour than the screen shows. The hour should run 0 to 23 in 24-hour mode, wrapping both up and down.

Right now AlarmScreen raises the hour by one while time + 1 stays at or below the top value. That top value is 24 in 24-hour mode and 12 otherwise. Going below 0 wraps to 59 for minutes, or to that same top value for hours. So in 24-hour mode one tap down from 0 lands on 24. When the alarm intent is built, toUpdateHour is hour % 24, and the comment says outright that 24 becomes 0. The screen can therefore show 24:OO while midnight is what gets sent. I'd rather stop the picker from ever reaching an impossible hour than keep a mapping that hides the mismatch. So the 24-hour bound goes to 23 in both the increment and the decrement wrap. The 12-hour branch is left as it is. The hour % 24 in the intent builder stays harmless, since hours only reach 23 now. I'll trim the comment so it no longer mentions 24 mapping to 0.

The tests need matching updates. Tapping down once from 0 should now show "23:OO" rather than "24:OO", and the test name should say 0 to 23. In the test that sends the hour, four down-taps from 3 should land on 23, and the intent's EXTRA_HOUR should be 23 instead of 0. That confirms the hour sent matches the hour shown whatever the am/pm button says, and the test's name should drop the part about 24 becoming zero.